Dragging a corner handle of the caption scan box past the opposite corner makes the box collapse or go negative, and its buttons and handles stop fitting. The box should stop at a minimum size that still holds close and ok side by side and the button strip above two handles.

Today `resize` in the select window moves the dragged corner's two edges straight to the finger. Nothing bounds them against the opposite edges. If the top-left handle is dragged beyond the bottom-right corner, `left` passes `right` and `top` passes `bottom`. The width and height then come out negative or tiny, and the close and ok buttons and the corner handles overlap or vanish. I clamp each moving edge so it stays at least a minimum distance from its opposite edge, and the opposite edge stays fixed. The minimum width is two control buttons plus the 10 gap. The minimum height is the button strip (button plus 10) plus two scale handles. Clamping keeps the anchored corner where the user left it, which is better than swapping edges.

The test continues from the earlier 250x150 box at (x+20, y−10). It drags the top-left handle to (300, 200) and expects 64x77. The right and bottom edges stay put, so the box sits at (x+206, y+63).